Music playback is driven through many names that say different things: the settings screen calls one helper, while other screens call the same playback under names like playTrack, showScreen, showStaffRoll, playSong, resumeSong or releaseListener. Readers cannot tell which calls start, pause or resume music. We want one consistently named playback entry point that every screen uses.

SettingsActivity starts its song through MusicPlayerKt.playMusic with true as the third argument, pauses it in onPause only when the user did not leave through exitSettings, and resumes it on every onResume, including the first one right after onCreate. Every other screen already goes through BossRoster, but under names that hide what they do. releaseListener, for example, is what BossActivity, MusicActivity and SplashActivity call on resume. I am gathering playback on BossRoster with three names that say what happens: playMusic to start a song, resumePlayback on resume, and stopPlayback on pause. SettingsActivity then stops importing MusicPlayerKt and uses those three calls.

Call order and arguments stay the same, so the leaving guard and the resume after onCreate stay too. I still need to check that the method behind stopPlayback pauses rather than fully stops, since onResume expects to pick the same song back up. The teardown in TitleActivity renames fields alongside this, and SoundManager now does the release, so those references need a look as well. A test should pin down that opening settings plays the chosen song once, that onPause with leaving false pauses it and with leaving true leaves it alone, and that onResume resumes without restarting it.